Our checkbox's change callback reports only the new checked state, not which checkbox changed. Screens with many checkboxes, such as bookmark and history rows in edit mode or a check-all box, cannot share one listener or find the row involved. The callback should identify the checkbox that changed.

Right now CheckBoxBase's CheckedChangeListener has a single method, onCheckedChanged(boolean). setChecked calls it only when the state actually changes. A listener that is shared across list rows, or across a check-all box and per-row boxes, has nothing to tell it which view fired. It could look up a tag from a captured reference, but that means building a separate anonymous listener per row. I'd rather pass the view itself as the first argument, the way Android's own CompoundButton listener does. So the signature becomes onCheckedChanged(View v, boolean checked), and setChecked passes this.

Because this is an interface change, every implementer of CheckedChangeListener has to be updated to the new signature. That probably includes CommonCheckBox1 users and the new bookmark and history edit-mode code. I still need to check the project for those. The guard that skips the callback when the state doesn't change stays the same. A test should confirm three things: the listener receives the exact CheckBoxBase instance, it receives the new state, and it is not called when setChecked repeats the current value.